The library loading task still builds against the old background-task base class, the old item record, the old application context and an untyped flags helper, while the sibling loaders (chapters, tracks, items) are moving to the shared task base and the navigation-history entry. Left as is, this task is the odd one out, and it may stop compiling once the old types go away. It should load the library through the current application context and book database, and keep its results and position in the history entry. Refresh and focus behaviour should stay the same.

Today LibraryLoadTask extends BackgroundTask. It pulls an ItemRecord from getTaskObject2() and returns early unless needsRefresh is set. It asks AppContext3.getLibrary(), cast to Flags, to findItems on the record's query. Unless stopped, it then writes results and position back and clears needsRefresh. In done() it reads a debug flag from Flags.isSet() and requests focus on the search field unless keepsFocus() is true. The other loaders in this package and in pagecache are moving to com.cynedor.util.Task and com.cynedor.history.HistoryEntry, and the chapter and track loaders also to com.cynedor.ui3.AppContext, so this class needs the same move to stay consistent with them.

I'll map each member onto its counterpart in the new model. The argument comes from getArgument(), cast to HistoryEntry. The refresh gate becomes visited. The query becomes ancestors, passed to BookDatabase.fetchAll. Results go into links, position keeps its name, and the focus check uses isLocked(). The cast target becomes BookDatabase, imported from com.cynedor.ui.chapters, and it also supplies isSet(). I could keep a thin adapter over ItemRecord instead, but the other loaders are converting directly, so a one-off shim would only delay the cleanup. The control flow stays the same: the isStopped() checks, the catch that logs to LogConfig.rootLogger, and the status, ready and busy-indicator updates in done().

The risky part is meaning, not syntax. visited now plays the role of the old needsRefresh, because the task proceeds only while it is true and clears it after storing results. isLocked() plays the role of keepsFocus(). I still need to check that HistoryEntry really gives those names those meanings, and that fetchAll on an ancestors vector returns what findItems returned. A test should cover three cases: an entry with visited false makes no database call, a completed load fills links and position and clears visited, and focus goes to the search field only when the entry is not locked.